The setters in ServerInfo take a parameter named only "str", so neither the signature nor an IDE hint tells callers what value belongs there. Each parameter should carry a descriptive name matching the value it stores, without any change in behaviour.

ServerInfo already has a setter that names its argument serverIp, but setHostId, setProxyIp and setTenantId each take a bare "str" and pass it straight to sp.putString under the keys "hostId", "proxy_IP" and "TenantID". The stored keys and the flow stay as they are. Only the parameter names are unclear, which hurts readability and parameter hints at call sites. I'll rename them hostId, proxyIp and tenantId so they match the setter names and the existing serverIp convention. I won't touch the storage key strings, even though "proxy_IP" and "TenantID" are inconsistent in style, because renaming them would orphan values already saved in preferences.

Parameter names are not part of the Java method signature, so callers need no edits. Other files in this pass probably get the same treatment and still need a look. Behaviour does not change, so no new test is needed. A round-trip check of set followed by get would still pass.